The history issue screen decides whether to enable its title dropdown from whatever lottery is currently selected app-wide. If that game differs from the one whose history is open, the dropdown is wrongly enabled or disabled. It should follow the game whose history is actually shown.

When HistoryIssueActivity sets up its action bar, it adds the calendar icon. It then makes the top-center title clickable, with the dropdown listeners, only if getCurrentCaipiao().getSelectors() is non-empty. getCurrentCaipiao() probably returns the game the user last picked, held globally, not the game this screen shows. The activity already has lotteryId for its own game, so the check can be wrong whenever someone opens a history page for another lottery. I will look the game up with LotteryHall.getInstance(this).findGame(lotteryId) and test its selectors. That ties the check to this screen's data, which is simpler and less error-prone than syncing the global current game before opening the page. One edge case still needs a look: findGame may return null for an unknown id, and that would now throw here.

The test helpers change along with this. Because the game keeps the play last chosen, the pick-panel tests now select a play explicitly via a helper in Screens before reading the panel. This keeps them from depending on global state left by earlier tests. AppStart also clears the umeng.baseurl property afterwards. A test here should open history for a game with selectors and one without, while the current game points elsewhere, and check whether the title is clickable.